The training screen's pull-to-refresh is wired to refresh types from short, unclear packages. Its listener is attached through an opaque `w(...)` call. This does not line up with the SmartRefreshLayout library API that the other screens now use. The screen should register its refresh handling through the library's own listener types and setter, so it compiles and behaves like the rest of the app.

Right now TrainActivity imports `refresh.RefreshLayout` and `listener.OnRefreshListener`. It hands an anonymous `OnRefreshListener` to `smartRefreshLayout.w(...)`, and what that method actually does is unclear. The other screens are moving to the real library types, `com.scwang.smart.refresh.layout.api.RefreshLayout` plus the listeners under `com.scwang.smart.refresh.layout.listener`. Those include WithdrawalDetailActivity, WalletRefreshListener and SettlementRefreshListener. This screen has to follow, or its `onRefresh(RefreshLayout)` signature will not match the callback type the layout expects.

I'll switch the imports to the library packages. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, the same way WithdrawalDetailActivity does. That interface probably also requires `onLoadMore`, so the anonymous class needs that method. The double-pull dialog logic in `onRefresh` should stay as it is. I still need to check the odd direct field write `smartRefreshLayout.q = 10` against the library class. A test should confirm that a pull still fires `onRefresh` and that two quick pulls in the same direction still open the extra dialogs.